The sub-category screen no longer builds. It still calls action bar methods, a request class, grid layout manager members, and product and list fields that no longer exist under those names in the project, and it does not import the app's R class. The screen should compile again and behave as intended. The bar shows the sub-category's name with a working up button. The brand strip loads and its entries open the right brand. Products show in a two-column grid with infinite scroll. Sibling screens such as the category and brand pages need the same treatment.

Right now onCreate in SubCategoryActivity sets up the action bar through calls named s, q, n and t, whose purpose is unclear. It fires the brand request through a class called q1_2. The grid is built with a no-argument GridLayoutManager, its span lookup is assigned through a field p, and its span count is read from a field b. Brand rows are stored in ProductInfo as id, name and image, and the paging offset is read from items.entries. None of these line up with the names the rest of the project now uses. R is also referenced without an import, so the file fails to compile.

For the action bar, the intent is clear from how the calls are used. s takes a string resource and t takes the item's name, so both are setTitle. n(true) is setDisplayHomeAsUpEnabled(true). I take q() to be setDisplayShowHomeEnabled(true). That is an inference, but it matches what BrandActivity, CategoryActivity and MobileToDTHID need, since they open with the same three calls. The request class becomes ApiRequest. Its constructor arguments and the trailing b() stay as they are, and the brand list still arrives separately in onResponse.

ProductInfo is the part that needs care. BrandActivity reads the brand's id from label and its display name from code, and it sends label as the id with every page request. So when this screen parses brands, brand_id has to go into label, brand_name into code, and brand_img into text. The image field is probably text, but I should confirm that against ProductInfo. If I mapped these fields differently, the strip would still render, but tapping a brand would probably hand BrandActivity an item with a null label. That would break its request. I still need to check that ClickHandler with code 13 forwards itemAt as the "Brand" extra. The image URL is still ApiUrls.imageBase plus that relative path.

For the grid, I could keep poking at fields, but the public API is what the other screens are moving to. I'll construct GridLayoutManager(this, 2), set adapter.spanLookup through setSpanSizeLookup before calling setLayoutManager, and pass getSpanCount() into adapter.setSpanCount. That way the adapter and the grid always agree on two columns, rather than on a value read from an unclear field. CategoryActivity reads spanSizeLookup instead of spanLookup, so the adapter's field name should be consistent across screens.

The paging offset comes from the product list itself: after two pages of 10 it should be 20. ListSection's backing list is now called items, so the offset becomes items.items.size(). The first-page branch creates items and later pages reuse it. The visibility swap from the shimmer to the list happens after both paths and is unaffected. Other parts of the project also have to agree on these names: ApiCallback's renamed fields used in CategoryActivity, OperatorItem.id and the adapter's layoutResId in MobileToDTHID, and BrandActivity's switch to ApiCallback.send.

Compiling is the main check. Beyond that, a test should pin down three things. First, a parsed brand JSON object lands in label, code and text, and tapping a brand opens BrandActivity with the matching title and id. Second, the grid reports a span count of 2 and the adapter is given the same value. Third, the offset equals the number of products held after successive pages. It is also worth a quick check that the title switches to the sub-category's name when the "SubCategory" extra is present.